Several view binding classes, including InstrumentOverviewFmtAboutCompanyBinding, declare fields and locals with custom view types from the inv.coreui, inv.design and inv.player packages, such as NotInvestmentAdviceTextView, MarqueeIntervalTextView, ErrorWithRefreshView, DesignLoadingButton and AudioPanelView. This build cannot compile those classes, so the bindings fail to compile and so does everything that depends on them. The bindings should compile against types the build does have, while still finding the same views by the same ids. They should also tell readers which view class the layout really holds.

Right now InstrumentOverviewFmtAboutCompanyBinding imports inv.coreui.view.NotInvestmentAdviceTextView and inv.design.view.text.MarqueeIntervalTextView. It uses them as the types of the `disclaimer` and `title` fields, the private constructor parameters, and the locals in the bind method that are filled through ViewBindings.findChildViewById. The bind method finds each view by R.id.disclaimer or R.id.title and exits through `missingId` if either is null. Those custom classes do not compile in this build, so the imports fail and take the whole class down with them. The same thing happens in other bindings: LegacyIboParticipationFragmentLayoutBinding, FmtInstrumentFavoritesBinding, FmtResearchCommentListBinding, FragmentAssetsSortingBinding and FragmentGetGiftStocksBinding.

I plan to type each of these fields by the nearest supertype the build can compile. NotInvestmentAdviceTextView becomes MaterialTextView and MarqueeIntervalTextView becomes AppCompatTextView. In the other files, ErrorWithRefreshView becomes LinearLayout, and both DesignLoadingButton and AudioPanelView become ConstraintLayout. I will add imports for androidx.appcompat.widget.AppCompatTextView and com.google.android.material.textview.MaterialTextView and drop the two inv.* imports. The field declarations, the constructor signature and the locals in bind all have to change together. Otherwise the constructor call in bind will not type-check.

I prefer this to widening everything to View or TextView. The nearest supertype keeps as much of the API as I can get without the custom class, so callers that only need text or layout methods keep working. findChildViewById is generic over the return type, so the runtime lookup by id and the null check stay exactly as they are. Only the declared type narrows what callers can reach. Above each retyped field I will add a comment naming the class the layout really holds, so the actual view type is still recorded. One open risk is calling code that uses methods which exist only on the custom classes. That code will stop compiling against the wider type and needs a look across the project. The changed files I can see are not the full set, so the remaining bindings need the same treatment.

Tests should check three things. Inflating the layout still binds `disclaimer` and `title` without hitting `missingId`. The bound objects are instances of MaterialTextView and AppCompatTextView. When either id is absent, bind still reports the missing view the same way it does today.